The TalneVik pitch dialog (VelvoNexFullScreenDialogFragment) no longer builds against the code it depends on. It refers to its view model's screen-data loader, the TalneVik activity's start parameter, and the popup analytics attribute class by names that those classes do not appear to declare any more. Because the module fails to compile, the pitch popup cannot ship. The fragment should build again with the same behaviour as before. It should load the screen data once, open the TalneVik screen from Explore, close on OK, and log the view, explore, OK and exit events with the intended category and type.

The fragment loads its data in a LaunchedEffect(Unit) by calling viewModel.fetchVelvoNexScreenData(). The Explore button logs a pitch event, runs onExploreClicked, starts TalneVikActivity with a fromScreen argument when a context is attached, and then dismisses. The OK text logs a click and dismisses. onViewCreated logs a view event and onStop logs an exit event. Each of these events goes through trackPitchEvent, which builds a TalneVikPopupActivityEventAttributes with eventName = "TalneVikPitch". It sets the type from PurchaseEventNames().eventType and takes the category from EventNames.Category(). All of these references need checking against the current declarations, and they probably no longer resolve.

The cause looks like a mismatch between this file and the APIs it calls, not a logic fault. Related screens seem to have had the same mismatch: the book landing and details fragments and the educator profile are already being moved to their new argument and member names. I want to fix this at the call sites. The alternative is to add compatibility aliases or overloads on the view model, activity and attribute class. That would leave two names for each concept and hide which one is current. The view model call becomes getTalneVikIntoScreenData(), and the activity start uses previousScreen. The attribute constructor takes popType. The categories come from EventNames.PopupEventNames(): exploreTalneVikClicked, okGotItClicked, popUpViewed and closed. The type comes from PurchaseEventNames().introPopUp.

The main risk is analytics meaning rather than compilation. Each new category has to correspond to the old one. The view event maps to popUpViewed, explore to exploreTalneVikClicked, OK to okGotItClicked, and exit to closed. I should still check that the string values behind these names are what the dashboards expect. The same applies to introPopUp as the event type and to popType as the field that carries "TalneVikPitch". Screen and user type keep coming from getFromScreen/fromScreen and AppUtils.getUserType(). The exit event still fires on every onStop, including backgrounding, and I am not changing that here. The guarded context?.let around the activity start and the trailing dismiss() stay as they are.

Other callers of TalneVikActivity.start and the TalneVikPopupActivityEventAttributes constructor probably need the same updates. It is worth searching for any remaining uses of the old Category() names so the build doesn't fail somewhere else.

A test should pin down the events. Creating the view should send exactly one event with the popUpViewed category and the introPopUp type. Tapping Explore should log exploreTalneVikClicked, start TalneVikActivity with previousScreen set to the screen the fragment was opened from, and dismiss. Tapping OK should log okGotItClicked and start nothing. Stopping the fragment should log closed. It should also confirm that the screen-data loader is invoked when the compose content is set up.